On the discount activity list, when the first page comes back with zero results, the pull-to-refresh or load-more indicator on the current tab keeps spinning because the early return skips stopping it. Also, when a request fails, the page counter is left pointing at a page that never loaded. The spinner should always stop, and retrying after an error should request the same page again.

In the success callback, when `count` is 0 and `PageCount` is 0, the code shows a toast, hides the current tab's list, and shows its empty layout. It then returns early. The comment says outright that this return skips the `stopRefresh` and `stopLoadMore` calls further down, so the header or footer of `leftNewXListView` or `rightNewXListView` stays in its loading state. I'll stop both inside each `dicountStatus` branch before returning. That way only the tab being shown is affected, and the rest of the parsing flow stays as it is. I'll also update the comment to match. Restructuring the method so the return falls through would work too, but it touches more code for no real gain.

`onError` already stops the spinners, but it never undoes the page step. `PageCount` is probably incremented before a load-more request, and I still need to check where. If it is, a failed load-more would skip a page on the next attempt, so I'll decrement it in `onError`. I need to make sure this can't go below zero on a failed first-page refresh, and that depends on how refresh resets the counter.

A test should cover three things: after an empty first page, the list on the current tab is no longer refreshing or loading; after a failed load-more, the next request asks for the same page; and after a failed first-page refresh, `PageCount` is not negative.